The chart control has three small defects. The buffered image can be drawn at the wrong offset. Tooltips on data points are shown or suppressed based on the wrong coordinates. When the native handle is destroyed, the base class cleanup never runs. The fix should make the buffered image land at the client area's origin, make tooltip visibility follow where the label actually points, and let teardown complete normally so nothing leaks.

In the paint path, when `useBuffer` is set, the bitmap is blitted at `rc.getLocation()`. `rc` is presumably the rectangle being painted, which can differ from the client area. The buffer is built for the whole client area, so it should be placed at `getClientRectangle().getLocation()`. I copy the point, as before. In the tooltip code, the containment test uses `x, y`, but the tip refers to the label's `endPoint`. A tip should show only when that end point lies inside the client rectangle, so I test `endPoint.getX()` and `endPoint.getY()`.

`onHandleDestroyed` disposes `animation` and clears it, but it never calls `super.onHandleDestroyed(e)`. Base class cleanup, probably including binding teardown in `BindingSourceHost`, gets skipped. I add the super call after the local cleanup, so the animation is gone before the base tears down.

Tests should check three things: a partial invalidation still draws the buffer at the client origin; a tip is suppressed when the end point falls outside the client area even if `x, y` is inside; and destroying the handle reaches the base handler.